Many logging guards across the app check the log level with bare numbers, such as `Log.isLoggable(LogTag.UI_POIS, 2)` or `Log.isLoggable(LogTag.OVERLAY, 3)`. The POI panel viewer is one place, and map overlays, route tools, user storage and others do the same. A reader has to remember which level "2" or "3" means, and a typo would quietly change what gets logged. These guards should refer to the log levels by their named constants everywhere. Which messages appear at which setting must not change.

In `PanelSwitchViewer`, every debug trace is wrapped in `if (Log.isLoggable(LogTag.UI_POIS, 2))`. That includes the posted runnable in the view setup, `onPageSelected`, the adapter's `instantiateItem` and `destroyItem`, `selectItem`, `getSelectedIndex` and `hasSelection`. The level is a raw integer. The same pattern runs through the rest of the codebase with other tags (`QUERY`, `MAP`, `UI`, `NAVI`, `TEMP`, `OBD`, `USER_CENTER`, `LAUNCH`, `ROUTE_EXPLORER`). At least one place, `handleMarkEvent` in `MapOverlayManager`, uses `3` instead of `2`. Nothing is broken at runtime. The problem is readability and fragility. A reviewer cannot tell at a glance that `2` is the verbose threshold, and a mistyped digit would compile fine while changing what gets logged.

The fix is to replace each literal with the named level constant on the same `Log` class. That is `Log.VERBOSE` where the code passes `2` and `Log.DEBUG` where it passes `3`. This `Log` also offers `ds`, so it is probably the project's own wrapper rather than the platform class. I need to confirm that it exposes `VERBOSE` and `DEBUG` with the values 2 and 3. If those values differ, the substitution would shift thresholds, and that is exactly what I must avoid. Assuming they match, every guard keeps its current threshold, and the compiled behaviour is the same.

I considered a few alternatives. I could introduce per-file constants or a helper such as an `isVerbose(tag)` method. A local constant would just relocate the magic number, and a helper adds a new API surface for what is a pure readability fix. The named level constants already exist for this purpose and read naturally next to `isLoggable`, so I use them directly. I'm also not re-evaluating which level each guard should use. Several guards check the verbose level but then call `Log.d` or `Log.ds`, and `handleMarkEvent` checks the debug level but calls `Log.i`. Whether those pairings are right is a separate question. Folding it in here would change logging output and muddy a change that is meant to be behaviour-neutral, so I keep each threshold exactly where it is.

The edge cases are small but worth care. I should map each literal to the constant with the matching value rather than blindly replacing everything with `VERBOSE`. The `3` in `MapOverlayManager` has to become `DEBUG`. One guard in `PieChart.onDraw` has an empty body. I still convert it for consistency and leave its emptiness alone. Multi-line guarded blocks, such as the long `Log.ds` call in `selectItem`, only need the condition touched.

The change has to reach every file with this pattern, not just this viewer. That includes `BaseMark`, `MapOverlayManager`, `MapPoisViewer`, `UserIndexViewEvent`, `PieChart`, `HUDCenterPage`, `ArLaneLine`, `MRoutePoisInfo`, `RequestDataAtask`, `RouteTools`, `UserInfoStorage` and `UpdateCheckTask`, plus any others. A project-wide search for `isLoggable(` followed by a numeric second argument is the reliable way to catch them all. I also need to check spacing variants such as `isLoggable(LogTag.TEMP,2)` with no space. It is worth checking that no file lacks the import for the `Log` class whose constants I'm referencing.

A test should pin down that behaviour is unchanged. The most direct check asserts that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3 on the class these call sites use, so any future renumbering is caught. Beyond that, a search-based check can confirm that no `isLoggable` call in the source still passes an integer literal, which keeps the pattern from creeping back.